MeFragment's onActivityResult reads the static RESULT_OK constant through the getActivity() instance, which lint flags as static access through an instance. It also needlessly depends on the fragment being attached. The result-code checks should reference the constant directly, with no behavior change.

In MeFragment.onActivityResult, the check for request code 1 and the case 2 branch both compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so going through the instance is only a static access dressed up as an instance call. It draws a lint warning and makes a reader think the attached activity matters. If getActivity() ever returns null here, the call is misleading at best. Qualifying with the Activity class states what is meant, and the compared value stays the same.

So I'll import android.app.Activity and switch both comparisons to Activity.RESULT_OK. I'll leave the rest of the method alone, including the try block, the default branch that handles crop output, and the calls to updataUserinfo. This belongs with the other small cleanups going in alongside it. There is nothing new to test. The thing to confirm is that request code 1 with RESULT_OK still refreshes user info and that case 2 still reaches the camera temp-file handling.